Setting a text input's cursor, selection start or selection end throws a ClassCastException when the value arrives as a non-Integer number, such as a Double or Long from script or bridge data. Any numeric value should be accepted and applied as an integer position.

In setCursor, setSelectionStart and setSelectionEnd on TextInputProperties, the Number branch casts the Object straight to int. That compiles as an unboxing cast through Integer, so it only works when the boxed value really is an Integer. Values coming from JavaScript-style property maps are probably often Double, and a Long or Float would fail the same way, so the instanceof Number check passes and the cast then blows up. The fix is to cast to Number and call intValue(), which covers every Number subclass. I'm not adding separate checks per boxed type because that would cover fewer types. The String branch and the else branch stay as they are.

For fractional doubles, intValue() truncates toward zero, so 3.7 becomes 3. That seems acceptable for a caret index. A test should pass Integer, Double and Long values to each of the three setters and check that the resulting position is what the code then applies, with no exception.